Screens import the same view and action-bar helpers from scattered packages such as extensions and common, and AppUtils has several differently named functions for reading a phone number from a picked contact. I want ExtraOptionsActivity, like the other screens, moved onto one shared set of helpers so every contact picker behaves the same.

Right now ExtraOptionsActivity pulls setActionBarBackIcon from the extensions package. When the contact picker returns RESULT_OK with data, it calls AppUtils.getPhoneNumber(this, it) and writes the result into binding.optionsFooter.etOtherPhone. A result without data is ignored, which leaves the field as it is. AdditionalOptionsActivity does the same job through AppUtils.getPhoneFromContact. Having two names for one operation is the real problem: the two pickers can drift apart. The fix is to point both at a single AppUtils.readContactNumber.

For this file that means two small edits: import setActionBarBackIcon from app.common, and call readContactNumber. Its usage here should already fit the shared helper. The other screens get the same rename, and some also drop their WithDefaults variants. The old functions and the extensions package still need a check for remaining callers before anything is removed. A test should show that a picked contact still fills etOtherPhone, and that a null-data result still leaves the field untouched.